The duplicate-label checks in EduGiveHelper, which build the give-item drop-down list, use a loop index called `lstlen`. The name reads like a list length, but the value is a position in `dropDownList`. That makes these four loops harder to read than they need to be. The give-item key adapter also has field and parameter names that don't describe what they hold. Please rename these to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same, including which checks ignore case and which don't.

The helper checks whether a label is already in `dropDownList` in four places. Each one loops from zero to `dropDownList.size()` and compares `eduguibutton.f` with `rowItemName`. If any entry matches, it sets `foundSameItemInList`. Two of the loops compare with `toLowerCase()` on both sides. The other two use plain `equals`, and one of those sits inside a check that `yc.g[i + 256]` is not a `yr`. In every loop the counter is named `lstlen`, which suggests a length when it is really an index. That is the whole problem here. It's a readability fix, not a logic fix.

I'll rename the counter to `j` in all four loops. `j` fits the usual inner-loop convention, since the outer code already uses `i` (as in `yc.g[i + 256]`). I considered pulling the four loops into one shared helper. I'm not doing that because two of them ignore case and two don't, and there are comments recording that difference on purpose. Merging them would either hide the difference or need a flag, and this task is about naming, not restructuring. I'm leaving the comparisons, the bounds, and the resetting of `foundSameItemInList` exactly as they are. The only thing to check is that `j` is not already declared in any of the enclosing scopes, or it will clash.

For consistency I'll rename things in the key adapter too. The `EduCommandsGiveItem` field becomes `giveItemField`, and every use changes with it: the constructor, the key handler, the popup `show` call, and `actionPerformed`. The `tr` parameter becomes `key`. Nothing outside probably refers to that field by name, but it's worth searching to be sure. A test only needs to confirm that the drop-down gets the same entries and that duplicates are dropped the same way, case-insensitively for blocks and case-sensitively for items.